Making a storage rule the default does not behave as intended. After one rule is marked default and then another, the first should lose the flag, so exactly one rule is default. That rule is the one that names with no other match fall back to.

Today updateDefault builds its maps with the column names "default_rule" and "FILE_DEFINE_ID" and passes both to super.update. The first map carries no id at all. super.update probably updates one row by its primary key and matches keys against entity attribute names, not column names. If so, the clearing step does not reach every row and the column-style keys are probably ignored. The old default then keeps its flag, or the new one never gets it. I want to check how the entity definition maps defaultRule and fileDefineId to be sure.

I will switch both maps to the attribute names, defaultRule and fileDefineId. The targeted update can stay on super.update, since it now carries the id. The clear-all step needs an update with no key condition, so I will build it with UpdateBuilder on getEntityDef(TABLE_FILE_DEFINE) and run it through executeUpdate. That UPDATE has no WHERE and touches every row, which is what I want here. A test should mark two rules default one after the other and assert that only the second remains default. It should also check that a file name matching no rule resolves to the second rule.